The test driver mishandles intents that carry FLAG_ACTIVITY_CLEAR_TOP. When such an intent names an activity already in the back stack, the driver pushes a fresh copy on top. It should close the activities above the existing one and deliver the intent to it, as Android does. Flows like returning from a race detail to the first tab depend on this.

Today, when the driver picks up the next started intent and it has a component, it pauses and stops whatever is on top of `stack` and launches a new controller for that component. The flags are never checked, so CLEAR_TOP stacks a duplicate activity where Android would reuse the one underneath. A test that taps through to another race and then checks that `app.current()` is `FirstTabActivity` probably relies on the reused instance.

Before that launch path runs, I look through `stack` for a controller, other than the top, whose activity class name matches the intent's component class name. If there is one, I pop everything above it. Only the topmost popped controller gets pause and stop, since the others were already stopped when they were covered. Each popped controller gets destroy unless its activity is already destroyed. The target then gets restart, newIntent and resume, and I return so no new instance is created. If no match is found, or the match is the top itself, the normal launch runs unchanged. A test should assert that the current activity is the original instance and that it received the new intent.